The dashboard account fragment carries redundant casts that make two spots hard to read. The rating dialog setup assigns the RatingBar's progress drawable to a temporary `Drawable` and then casts it to `LayerDrawable` on the next line. The wrong-payment response handling casts every element of `getWrongPaymentsResponse` to `CaseDetails` and every inner entry to `CaseDetailsInner` on each access, even though the list element types already declare those types. Please tidy this code so it reads plainly, with no change in behaviour, and drop any imports that are no longer used afterwards.

In the rating dialog block, the fragment reads `rateView.progressDrawable` into a local typed as `Drawable` called `stars`. It then casts that local to `LayerDrawable` as `stars1`, and only `stars1` is used after that. The wrong-payment handler loops over `response.getWrongPaymentsResponse`. For each element it writes `(response.getWrongPaymentsResponse[i] as CaseDetails).caseDetails[j] as CaseDetailsInner` and picks fields by position: index 0 gives caseId, 1 gives accountId, 2 gives caseCreationDt and 3 gives refundAmount.

The casts in the wrong-payment loop only repeat what the compiler already knows. I expect `getWrongPaymentsResponse` is a list of `CaseDetails` and `caseDetails` is a list of `CaseDetailsInner`, because the code reads `.caseDetails` and the inner fields directly. I still need to confirm those declarations in `FetchWrongPaymentResponse` and `CaseDetails`. If either one is declared as a raw `Any` list, removing the casts will not compile, so this check comes first. Once the casts are gone, the `CaseDetails` import has no other use and can go. `CaseDetailsInner` is still needed because `currentCase` is built from it. The `Drawable` local in the rating dialog adds nothing, so I read `progressDrawable` and cast it to `LayerDrawable` in one expression. That leaves the `Drawable` import unused too. `ColorDrawable` and `LayerDrawable` are still used and stay.

I could pull `response.getWrongPaymentsResponse[i]` into a local, or swap the index loop for `forEach`. I'm not doing either. The task is about removing noise, not changing the shape of the loop. The positional `when` and its comment say the mapping is tied to index, and a `forEach` would hide that. Keeping the same indexed expressions also makes it easy to check the new code against the old, field by field.

On edge cases, the `LayerDrawable` cast still happens at the same moment. If the RatingBar's drawable is not a layer drawable, it fails exactly as before. If the inner list holds more than four entries, everything after index 3 is still skipped by the `when`, as the comment says. If it holds fewer, the missing fields keep their `CaseDetailsInner()` defaults, exactly as now. The outer guard still requires `responseCode == "0"` and a non-empty list. `currentCase!!` is assigned just before each use, so those non-null assertions stay valid.

Nothing outside this file should need to change, as long as the element types are what I expect. For tests, it helps to pin down the mapping in the wrong-payment handler. Given a response whose first case has four inner entries, `currentCase` should end up with caseId from entry 0, accountId from 1, caseCreationDt from 2 and refundAmount from 3. A fifth entry should be ignored. The rating dialog change just needs a quick manual check that the stars still draw correctly.